The Go Pro screen's view model is hard to read and maintain. It depends on imports and members with unclear names for its coroutine scope and dispatcher, reads the free-trial length from an unexplained field that it divides by hand, and uses an odd drawable helper and a roundabout way of getting formatted strings. Anyone touching the subscription screen has to guess what these do. I want the view model to use standard, self-describing coroutine and resource calls and a readable trial-days value, with the same behaviour for prices, trial days, plan icon and the subscribe flow.

Today GoProViewModel starts the subscribe flow through EventLogger.AppUtils.launchIO, passing b1.a and a SubscribeCoroutine object. It loads prices inside viewModelScope with withContext(p0.b, SubscriptionPriceCoroutine(...)). The trial length comes from trial.a divided by 86400L, and a comment notes that integer division truncates. It builds the confirmation text through resources.context.getString and the plan icon through uiUtilsImpl.getDrawable2. None of b1, p0, a or getDrawable2 says what it is. That is the need: nothing is broken that I can point to, but every reader has to reverse-engineer intent on a billing screen.

I'll use the ordinary names. The subscribe call becomes GlobalScope.launchIO with a lambda that builds SubscribeCoroutine and calls subscribe(), with launchIO imported as an extension from EventLogger.AppUtils. The price load becomes withContext(Dispatchers.IO) with a lambda calling SubscriptionPriceCoroutine(...).invoke(). I'm reading b1.a as a global scope and p0.b as the IO dispatcher. That is probably right given how they are used, but I still need to check it, because a wrong dispatcher would quietly move billing work onto another thread pool. I'm keeping GlobalScope for subscribe rather than moving it to viewModelScope. The current code does not tie that call to the view model's lifetime, and changing that would change behaviour, not just readability. The early return when the subscription is already active stays as it is.

For the trial, I'll read trial.days and post it as a Long. The edge case is rounding. The old code truncated, so a trial of a day and a half gave 1. I need to confirm that days gives the same whole-day result before I drop the division and its comment. If it rounds instead, trial lengths that are not whole days would show a different count. The null-skipping via also stays, so a missing free trial still posts nothing. The monthly price still falls back to an empty string.

The plan icon switches to uiUtilsImpl.getDrawable. That helper probably returns a nullable Drawable, so planIcon becomes LiveData<Drawable?>. Whatever observes it, probably the layout bound in GoProFragment, must accept null. The confirmation text moves to resources.getFormattedString with the same string resource and days argument. Alongside this, the fragment's binding class, its setters and the orientation lock call change. The free-trial dialog's binding changes too. These need to compile against the renamed generated classes.

A test should check that freeTrialDays matches the truncating behaviour for a whole-day trial and for a trial that is not a whole number of days. It should check that planIcon maps paid and unpaid players to the leader and builder drawables. It should check that a missing monthly plan posts an empty price. It should also check that subscribe returns early when a subscription is already active.